The internal interface that the SDK screens use to talk to the hosting activity has names that don't match what it does. It is called a chat screen controller, but it hosts every SDK screen. Its "fragment shown" callback actually closes the SDK screens. Its "fragment hidden" callback goes back one screen, or closes when there is nothing to go back to. Anyone reading a fragment's call site gets the wrong idea. The interface and its two callbacks should be named for what they do. Behaviour must not change.

Today ShakeFragment looks up its activity in onViewCreated and keeps it as the host if it implements ChatScreenController, otherwise null. notifyHostShown calls onFragmentShown, and ShakeActivity implements that as finish(). notifyHostHidden and NewChatFragment's exitScreen call onFragmentHidden, which pops the back stack when getBackStackEntryCount() is above zero and otherwise closes. The interface's own Javadoc already says "closes the SDK screens" and "goes back one screen", so the docs are right and only the names mislead. The interface also carries showChat, openListScreen, showNewTicket, grabScreenshot and more, which confirms it is a general screen host and not something tied to chat. So I rename it to ScreenHost, rename onFragmentShown to closeScreens, and rename onFragmentHidden to navigateBackOrClose. I'm not adding forwarding aliases, because the interface lives in the internal package.

This is a pure rename. Every use has to follow: ShakeActivity's implements clause, its import and its two overrides, ShakeFragment's field, its getHostController return type, its class Javadoc and its onViewCreated comment, plus the local variables in HomeFragment, HistoryFragment, InspectFragment, NewChatFragment and NewTicketFragment. Other implementers or callers probably don't exist, but I still need to search the rest of the project, including any test doubles, for the old names. Existing tests should check that the behaviour is unchanged: closeScreens finishes the activity; navigateBackOrClose pops when the back stack has entries and finishes when it is empty; and an activity that doesn't implement ScreenHost leaves the host null, so the notifications do nothing.